Two paths through the TL1 handling have no tests today. The first is a RTRV-CRAFT response that reaches the network element and should update the system's reference information, such as the selected reference input. The second is the SNMP retrieval parsing: the equipment description and contact fields, and the craft ports, where the trap port should be kept. Both feed what operators see, so silent regressions would go unnoticed. I want tests against the simulator connection that fail if either path stops carrying these values through.

The existing tests in TimeProviderConnectionTest wait for the simulator connection to open. They then feed canned responses from SimConnectionFixture.response into a ParseTL1Rtrv built over a fresh CommonData, and check one getter, for example the IOCINP span type. That exercises a parser in isolation, but nothing checks that a craft response handed to the network element ends up in the data model the rest of the system reads. Nothing covers the SNMP parsers either. I want one test per gap, in the same style, so they run against the same fixture.

For the craft path I build a single SYS line with INP2 in the reference-input position. I set the "Command" string on the message to RTRV-CRAFT, because the update path probably dispatches on it. Then I call updateDataModel("RTRV-CRAFT", rsp) on the router's network element. That method probably lives on the concrete NetworkElement rather than on the type getNetworkElement returns, so the test casts, and that needs the import. I assert on getRefInfo().getString("SysRefInput"), which is what consumers read, and not on parser internals. That way the test pins the whole route from message to model.

For SNMP I reuse one parser and one CommonData across both calls, but the equipment fields are checked before the craft parse, so the test does not show that the craft parse leaves them intact. The equipment response has two records, SNMPDESC and SNMPCTAC, which covers handling several lines in one response. The craft response has a port line "161,162" followed by a manager line. The assertion that the trap port is "162" pins that the second port value is the one kept, and that the manager record after it does not overwrite it.